The overrides in LocalDeviceController use parameter names that don't describe what the values are. Some of them also contradict the methods they override. For example, getDeviceList takes "tags" and "mode", modifyDevice's first argument is called deviceId, and queryPictures calls its parse type "isShow" and its flag "columnName". Anyone tracing which value reaches which local event, or the superclass, is misled. A misread can lead to a wrong argument order later. The parameters should carry names that say what each value means. Nothing the methods do should change.

Each override in this controller either forwards its arguments to EventDispatcher under an event number, hands them to another override here, or passes them positionally to the same method on EseeDeviceController. The names are the problem. getDeviceList and queryAlarmList take the second and third values as "tags" and "mode", but these are device ids and a device type. modifyDevice names its slots deviceId, deviceName, mac, serial, model, password, group, deviceType, version, extraInfo, isDefaultPwd, recordPlan, code, randCode. Those don't match the values: the first is an access token, the seventh is the device type, the eighth is a channel count, and so on. queryPictures calls a Type "isShow", a boolean "columnName" and the callback "result".

The cost is more than looks. In modifyDevice the boolean "code" is hidden inside the anonymous DataCallback by its int parameter "code", and the existing comment has to warn about it. In registerDevice, the fixed values passed to modifyDevice are described as "isDefaultPwd 0, recordPlan null, code false and randCode null". With the real meanings they are size 0, detail null, updateOnly false and userName null. Reading the code under the current names gives the wrong picture of which value reaches event 0 or event 5.

I'm only renaming: each parameter gets the name of what it carries, and every use inside the body follows it. Two other approaches come to mind. I could reorder parameters to group related values. I could wrap the long lists of modifyDevice and registerDevice into a request object. Either one would touch the superclass signature and every caller, and could change what the local events receive positionally. Keeping the order fixed means every sendTo call and every super call passes the same values in the same slots as before. The renamed booleans, updateOnly and temporary, should also make the branch conditions read correctly. "localMode || updateOnly" and "!localMode && !temporary" say what they test, and the comments can be reworded to match.

There are a few edge cases. After the rename, modifyDevice's boolean no longer clashes with the callback's int code, so that shadowing goes away. unbindDevice now names its second argument "data", which is also the name of the onDataAvailable parameter. That is legal in an anonymous class. The outer value is only used as a sendTo or super argument outside the callback, and inside the callback "data" still means the response, so behavior holds. Still, it's worth keeping in mind.

The clearer names also expose something in registerDevice. Its ninth and tenth arguments, now serial and detail, go into modifyDevice's serial and version slots. So detail lands in version, while modifyDevice's own detail gets null. The rename doesn't change that positional mapping, but it probably deserves a separate look. The names I pick probably mirror the superclass declarations. That still needs a check so the overrides and EseeDeviceController agree.

Only this file changes, because parameter names are not part of the Java signature and callers are unaffected. A test should pin down that nothing moved. In local mode, each method should send the same arguments in the same order to the same event number. modifyDevice with updateOnly true should stay on event 0 even online. submitDeviceRegister and queryPictures with temporary true should use events 5 and 2 and leave the flag out. The online super paths should receive the arguments unchanged.